On the dashboard home screen, tapping a promotional carousel slide currently does not take the user to the product it advertises. When a slide links to a product, for example a meal bundle, tapping its image should open that product's detail screen inside the dashboard. Without this, the banners are decorative only and cannot lead customers to an order.

The home test in DashboardHomeActivityTest already waits for the carousel adapter in home.binding.carouselSlider to have items and for the swim lane list to fill, then checks the delivery address in the app bar. Nothing covers what a slide does when tapped, and the slide image with id pagerImage probably has no click handling yet. The slide data likely needs a field naming the product it links to. The carousel adapter then needs a click listener on pagerImage that sends that product to the same navigation the menu uses, so a bundle opens CategoryMealBundleDetailFragmentNested. Reusing the existing menu detail screens is better than building a separate path for banners. Slides with no linked product should stay inert, and other product types should open their own detail screen.

The test should take the carousel's first child, click its pagerImage, and wait on the main thread until activity.shown() is a CategoryMealBundleDetailFragmentNested. That requires the first slide in the fixture data to link to a bundle, and I still need to check that the test fixture does so.